The app updater fires its download-ended handling twice when a download finishes: once from the progress callback when the offset reaches the total length, and again from the normal end callback. A failed background download also reopens the update dialog even without an activity or forced update. Completion should be handled once, and the retry prompt should appear only when it makes sense.

In the progress listener, after updating the progress dialog, the code checks whether currentOffset equals totalLength. If it does, it calls onDownloadEnded with EndCause.COMPLETED itself. The download library probably also reports the end through its own taskEnd path, which leads to onDownloadEnded as well. A successful download would then run its completion handling twice. The fix is to drop that manual call and rely on the library's end callback only. That needs a quick check that the end path really does reach onDownloadEnded. Comparing offsets is also fragile when totalLength is unknown.

In the error branch of onDownloadEnded, the code shows a toast and then always calls showUpdateDialog. I want it to re-prompt only when activity is not null or updateInfo.isforce equals 1. Without an activity, a non-forced update simply gives up after the toast. A test should check that a completed download triggers completion handling exactly once. It should also check that an error with a null activity and a non-forced update shows no dialog.